The tracked GET string request is built on an unclearly named toolbox base class that takes only method, URL and error listener, so the success listener is never handed to the base. It should rest on Volley's standard string request so parsed bodies reliably reach the listener.

Right now TrackedStringRequest extends a toolbox type called `i`. Its name says nothing, and its constructor takes Request.Method.GET, the URL and the RequestSender as error listener. The `listener` property is stored on the subclass but never passed to the base. Whether successful bodies reach it depends on whatever `i` or the rest of this class does, which is hard to reason about. Switching the base to StringRequest and passing `listener` alongside `errorListener` gives the usual Volley delivery path: the response is parsed as a string, then handed to the listener. The errors still go to RequestSender, as the class doc says.

I'm keeping the primary constructor signature the same so callers don't change. I still need to check the rest of the class. If it overrides deliverResponse or parseNetworkResponse, or calls members that only existed on `i`, those must line up with StringRequest's, or the listener could be called twice. Since `listener` is nullable, I need to confirm the base copes with null. A test should pin that a successful GET invokes the listener exactly once with the body, and that a failure reaches the RequestSender.